On the reset/bind phone screen, binding a new phone number (the non-edit path) calls the old bind-phone endpoints for both sending the code and submitting it. The bind flow should use the current backend API for both steps, so that users can actually bind a phone.

In ResetPhoneActivity the screen has two modes. In edit mode it calls LoginRepository.changePhone. Otherwise it sends a code with VerificationCodeSender.sendBindPhoneCode(phone = mobile) and submits with LoginRepository.bindPhone(account = phone, code = code). The fix is to point both of these non-edit steps at the newer calls: sendMobileCodeKind1 for the code and bindPhoneByCode(phone, code) for the submit. I'm assuming those helpers already exist in VerificationCodeSender and LoginRepository, since this file is the only one changing. I still need to check that bindPhoneByCode returns the same result type, so that result.message and the Success check keep working.

I'm leaving the edit-mode branches alone, and the toast-then-close handling stays as it is. The code send and the bind must use matching endpoints, because a code from one kind probably won't validate against the other. A test should confirm that the non-edit flow hits the new send and bind calls, and that edit mode still goes through changePhone.